Presence values for server contacts are written as bare numbers (-1, 0, 1, 2) across adapters, fragments and the Contact comparison. A reader has to know that -1 means "show like a phone contact" and that 0, 1 and 2 mean online, offline and busy. I want these states to read clearly everywhere they are set or checked, with no change in behavior.

ServerContact sets presence from a string: "" becomes -1, "open" becomes 0, "inactive" becomes 1, and anything else becomes 2. In this adapter, getView treats a presence other than -1 as a server contact and calls setServerContactData, which switches on 0, 1 and 2 to pick the online, offline or busy drawable. CallAutocompleteAdapter, CallHistoryDetailsFragment, AddEditContactFragment, ContactDetailsFragment and Contact.compareTo repeat the same numbers. Nothing is broken, but the meaning lives only in comments, and those can drift.

I'm putting named constants on ServerContact and using them at every site at once, so no literal copy stays behind to disagree. The switch cases must be compile-time constants, so the names need to be static final ints that keep the current values. The -2 checks in compareTo are a different sentinel and I leave them as they are. Because no value changes, tests should confirm the string-to-presence mapping and that the drawable chosen for each state stays the same.